In CANService, the code that prepares the dump directories and the timestamp for dump file names keeps one-use locals: the fuel-dump directory path and the time-zone name each live in a variable only to be used on the next line. This makes a simple setup block longer and harder to read. It should be tidied up without changing which directories are created or how file names are formatted.

Right now the service builds the "/DroidOnCarFuelDumps" path under external storage, puts it in fuelDumpDirectoryPath, and builds a File from it on the next line. In the same way it stores "Europe/Moscow" in timeZone and then passes that to TimeZone.getTimeZone for the SimpleDateFormat. Neither local is used again. The "/DroidOnCar" directory right above is already built inline, so the fuel-dump one should be written the same way. This is part of a wider cleanup that also inlines one-use locals and renames unclear names elsewhere, such as the separator parameter in HexUtils.

I inline both values. I keep them as literals rather than pulling them out as constants, because each is used only once here. Behaviour must stay the same: mkdirs on the same path, the same "yyyy_MM_dd_HH_mm_ss_SSS" pattern with the ru locale, and the Moscow zone. A test, if any, should check that the fuel-dump directory is created under external storage and that a formatted timestamp matches the pattern in Moscow time. Whether fuelDumpDirectoryPath or timeZone is used later in this method still needs a look before I delete them.